The data-binding implementation for the VIP discount dialog matches and notifies its variables with hard-coded integers such as 7, 18 and 23. If the binding variable IDs are ever renumbered, for example when a layout variable is added, the dialog silently stops receiving its good info, page or view model. Variable dispatch and change notifications should follow whatever IDs the project's binding registry assigns.

Right now setVariable in DialogVipDiscountBindingImpl compares variableId against 7, 18 and 23 to route to setGoodInfo, setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged with 18 and 23. These numbers only work if they line up with the project's generated BR fields. Nothing in the code ties them together, so a renumbering would make setVariable return false and notifications would go to the wrong property, with no error. The fix is to import com.ralteza.pieceofteachingcapital.BR and use BR.goodInfo, BR.page and BR.viewModel in place of the literals. That covers both the comparisons and the notifyPropertyChanged calls. The dirty-flag bits and the setter bodies stay as they are.

The same literals occur in the other binding impls: the member, detail, word, mine and item-good classes, the last probably including its own setVariable. Those get the same treatment, and raw drawable and view IDs there become R references. I'd rather use the symbolic names than keep a local constant table, since the table could drift just as the literals can. A test should check that setVariable returns true for BR.goodInfo, BR.page and BR.viewModel, and false for an unrelated ID. It should also check that setPage and setViewModel notify a registered callback under BR.page and BR.viewModel.